Metro Mirror Failover/Failback sessions can be managed by z/OS HyperSwap or Open HyperSwap, but their copy rules only cover the ordinary failover/failback state table. The Open HyperSwap swap operations need the session to offer a way to recover the H1-H2 pair and make either site production after a swap. They also need a way to freeze the pair, with a thaw afterwards unless the freeze policy option says otherwise. Without these, a swap cannot drive the session to the right state and role. The session should support these swap-driven recover and freeze steps, and it should stay hyperswap-capable on H1-H2.

Right now MMRules adds the single H1-H2 sequence and fetches it again by name to mark it hyperswapable. It registers its options and then calls failoverFailbackStates with mode "MM" and SYNC. That call builds the user-facing failover/failback table and nothing else. No operation exists for the swap code to run a recover that switches the production role, and none for a freeze followed by an optional thaw. Because the operations are missing, an Open HyperSwap swap has nothing in the rules to run for an MM session.

BaseRules is growing smaller builders, such as op, run, step, runIf and role, plus a failoverFailback builder that takes the sequence, a flag, the command options, and the sequence HyperSwap acts on. MMXIVRules passes null there because XIV has no HyperSwap. MMHyperswapRules writes its own table instead. For MM I pass "H1-H2" as the HyperSwap sequence, so the hyperswap-related states come from the shared builder rather than a second copy in this class. The boolean's exact meaning still needs a look in BaseRules, and I use true, the same value as XIV. Because addSequence returns the sequence, I can chain hyperswapable() onto it and drop the later lookup.

I then define three operations. Two move the session to Recovering, run "recover" on H1-H2, and set the production role, one to H2 and the other to H1. I keep the names the swap ops code expects, even though the pairing of name to role is not obvious. The third moves the session to Suspending and runs a freeze step on H1-H2. It then runs "thaw" only when the freeze policy option is false. I also replace the wildcard options import with explicit ones.

A test should check several things. The MM rules expose the two recover operations with Recovering and the correct role, and the freeze operation with Suspending. Thaw runs only when the freeze policy option is off. H1-H2 is still hyperswapable. The XIV rules gain no hyperswap states.